The interstitial and full-screen video adapters (Toutiao full-screen video, Toutiao interstitial, Kuaishou, Baidu, Sigmob, Mintegral and others) report load and show results through a listener type whose name, AdEventListener3, says nothing about its role. A reader of any adapter cannot tell from the signature what the callback is for or who consumes it. We want that callback type to carry a descriptive, interstitial-specific name in every adapter and in the shared base class, including the Javadoc references to it. Adapter behaviour must stay exactly as it is.

In ToutiaoFullScreenVideoAd, preload stores the incoming AdEventListener3 in the public callback field and also keeps ourBlockId. The static getCallback helper hands that same instance to the SDK listener code. The class Javadoc says there is only one callback instance and points at preload through a {@link} that spells out the full parameter list, AdEventListener3 included. The type is declared as a parameter of the abstract preload in AdBaseAdapter and is also used by isParamInvalid. So the new name has to be applied everywhere at once, or the overrides stop matching.

I'm renaming the type to InterstitialPlatformListener rather than wrapping or subclassing it, because a second type next to the old one would leave two names for one contract. Every adapter already depends on the type in the same few places: the field, the preload override and, in some, a static accessor. In this file that means the callback field, the preload signature, getCallback's return type and both {@link} references in the Javadoc. Javadoc does not fail the compile when a link goes stale, so those need care. The same edit goes into the Toutiao interstitial, Kuaishou, Baidu, Sigmob and both Mintegral adapters, and into the base class comment. Any other implementers or callers, such as the agency wrapper that creates the listener, probably need the rename too and still need a look.

Nothing about event codes, status values or the order of calls should change. A test should pin down that preload still stores the passed listener, that getCallback returns that exact instance, and that the ourBlockId passed to preload is what gets stored. Beyond that, a full build with Javadoc checks is the main guard.